The finance SMS parsing core carries leftover code that does nothing: a flag in the id-matching helper that is never set, a string length call whose result is ignored, clearing a map just before returning null, and a map that is created and never used. It makes the parsing logic harder to follow and review. I want this tidied so the code says only what it does, with parsing results exactly as they are today.

Reading the class, several spots do work that has no effect. In eq(int, int...), a local found starts false and nothing in the method ever sets it, so the method ends by returning false. The match branch inside the loop probably returns true directly. In the keyword-matching method, the code calls userName.length() under a null check and ignores the result. Further down, on the exclusion-regex path, resultMap is cleared and set to null right before returning null. Finally, map1 is created right after haseq is computed and is never read.

The fix is to delete these pieces and have eq return false literally, which keeps its result the same. The one removal I need to check first is resultMap.clear(): clearing can be seen from outside if the map is shared. It looks like a local built inside the method for that call. If nothing else holds a reference to it, skipping the clear and null assignment changes nothing, because the method returns null either way. I also tidy the wording of the eqPhone comment. It says eq(int) reads the set, and I should confirm that nothing in the project adds to it before the comment claims that flatly.

There is no real behaviour to add, so tests should fix the current behaviour in place. eq should return true when pni is in ids and false when it is not or ids is empty. A message that hits an exclusion regex should still produce null. A null userName should still not throw. Parsing a message that is both a transaction and a bill should still yield the transaction.